The theme picker's checked-change listener does not compile. It uses R.id radio ids without importing the app's R class, and its comment refers to initViews, which the fragment's setup method is no longer called. The listener should build against the app's resources, and its comment should match the current method name.

ThemeCheckedListener switches on R.id.thirdRadio and the other radio ids to set fragment.selectedTheme. The file has no import for R, so those references probably fail to resolve. The fragment now imports ebs.apps.android.exchange.express.R and takes its layout from there, so I will import that same R here rather than fully qualifying each case label. Using the same R as the fragment keeps the radio ids consistent with the radio_group_base layout the fragment inflates. The base-class setup method has been renamed from initViews to initView across the activities and the fragment. The comment on the third-option case points to initViews's case 0, so I am updating it to initView to match.

The behaviour stays the same. The third option still stores 0, and unknown ids still leave selectedTheme unchanged. A test should check each radio id against its stored value, including that thirdRadio stores 0.